The upload-log dialog code uses bare magic numbers where Android already has named constants. Examples are raw API levels in version checks and -1 as a background colour. A reader has to work out that 16 means Jelly Bean and -1 means opaque white. The values should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

In LogDialog, two version gates compare Build.VERSION.SDK_INT against a literal 16. The first gates setting a RoundRectDrawable background on the LogDialogView. The second gates rounding the bottom corners of the visible positive and negative buttons. The drawable's colour is passed as -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. Build.VERSION_CODES.JELLY_BEAN is 16, and Color.WHITE is the same int as -1. Swapping them in keeps the comparisons and the drawn colour identical, and the existing comment about API 16 still matches the code. I leave the radius of 35 alone. No platform constant describes it, and renaming it is outside this cleanup. Color needs a new import in this file.

The same kind of cleanup belongs in the sibling upload-log classes. A literal 24 becomes VERSION_CODES.N. ColorDrawable(0) becomes Color.TRANSPARENT. The 0x8 window flag becomes FLAG_NOT_FOCUSABLE. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. WINDOW_SERVICE, currently read through the instance, is reached through the Context class instead. No behaviour should change, so the main thing to check is that it compiles. A useful test would confirm the dialog background is still white with rounded corners on API 16 and above, and that older devices still skip the background.